Leaving the "my games" tabs does not fully detach their download list: it stays registered with the shared download event registry, so a destroyed screen keeps receiving download events and every visit adds another stale listener. Leaving should stop that list from hearing any more events. Separately, when a user taps a game's row to start an update, a valid APK for that game that an earlier gameplus download left in the shared downloads folder should still be there. Both need to be covered by the recommend screens test.

Today DownloadListView.onDestroyView calls unregisterListener() with the stored sessionKey, releases DownloadManager2, and nulls the adapter. It never removes itself from DownloadEventRegistry. Row callbacks skip drawing once the adapter is null, so nothing visibly breaks. But the registry still holds the fragment, keeps delivering events to it, and each round trip through the tabs leaves one more dead instance in its listeners list. The direct fix is to call DownloadEventRegistry.getInstance().unregister(this) next to the existing unregisterListener() in onDestroyView. Relying on the null-adapter guard would leave the leak and the growing list in place.

To pin this down, the test reads the registry's private "listeners" field by reflection and counts only the DownloadListView entries. Other screens, such as the download views, may be registered too, so a raw size would be fragile. It records the count while the tabs are open, clicks "dk_id_flip_iv_back", and expects exactly one fewer. That check goes at the end of the existing flow, after the install, cancel and delete steps have run, so teardown is tested on a list that has actually handled events.

For the update path, the test first writes a valid APK (the server's NEW_APK bytes) to bridetra_singlesdk_download/downloads/1.apk under external storage. That stands for what a gameplus download could leave behind. It then taps the row to start the update and asserts the file still exists, before the live-progress checks continue. I still need to look at what starting a download does with an existing file at its target path, and whether anything there needs to change for this to hold. The rest of the flow must keep working with that file present: progress, pause, resume, install.